Calls across the app that open the shared "PP" preferences pass a bare 0 as the mode, and other spots use raw numbers for API levels and toast lengths. This hides what is meant. Every such call should state its intent through the named framework constants, with behaviour left exactly as it is.

In EqualizerActivity, onCreate opens the "PP" preferences with getSharedPreferences("PP", 0). That 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Many other classes repeat the same literal: the dialogs, Utils.notifyPrefsChanged, MusicLibrary, ThemeColors and FolderExcluderActivity. I want the named constant at each of these call sites. Because the value is identical, the file name and the stored keys stay the same, and nothing about how preferences are read or written changes. A shared helper for opening "PP" is tempting, but it widens the scope, so I am keeping to a like-for-like swap.

This file doesn't yet import android.content.Context, so the import must be added, and the same goes for any other class that lacks it. The related literals elsewhere, the SDK checks and the toast duration, get the same treatment in their own files. No new test is needed beyond a build and a quick check that saved equalizer settings still load.